The click listeners in the spot account adapter and the activity message dialog build their click join points through helper types with unclear names (vq0, dr0, xq0) in the unnamed package. They are hard to read and hard to relate to the aspect library they wrap. The listener that opens a coin's activity page from its icon should use the standard AspectJ runtime types instead, matching its sibling listeners. Click behaviour must not change: the shared 600 ms throttle stays, and a row without an activity still opens nothing.

Today `onClick` builds a join point with `dr0.c(joinPointStaticPart, this, this, v)`. It hands that join point, `ClickFilter.aspectOf()` and the same object cast to `xq0` to `onClickThrottled`. That method drops the click unless at least 600 ms have passed since `ClickFilter.getLastClickTime()`. The static part comes from `initJoinPoints`, which builds a `dr0` for "SpotAccountAdapter.java" and calls `h("method-execution", g("1", "onClick", "...SpotAccountAdapter$2", ...))`. From how they are used, these names line up with the AspectJ runtime. `dr0` acts as `Factory`, `h` as `makeSJP`, `g` as `makeMethodSig` and `c` as the static `makeJP`. `vq0` acts as `JoinPoint`, `vq0.a` as `JoinPoint.StaticPart` and `xq0` as `ProceedingJoinPoint`. The need is readability: nobody reading `(xq0) pjp` can tell it is a proceeding join point.

I will import `org.aspectj.runtime.reflect.Factory`, `org.aspectj.lang.JoinPoint` and `ProceedingJoinPoint` directly. I will retype the field, the local and the parameters of `openActivityUrl` and `onClickThrottled` to match. I could keep the short aliases and just comment them, but that leaves every sibling listener as opaque as before. The pledge mining listener and the dialog's next, close and detail listeners are moving the same way, so this one should match them. The factory arguments stay as they are: the source file name, the modifier "1", the "onClick" name, the `$2` declaring type string and the parameter description. Only the method names change.

Edge cases. The cast to `ProceedingJoinPoint` has to hold for what `Factory.makeJP` returns. I expect the AspectJ implementation object supports it, but I want to confirm with the runtime version we ship. `ClickFilter` stays in the unnamed package, and its `aspectOf` and any advice signatures it exposes probably need checking against the new types. I also need to search for remaining uses of `dr0`, `vq0` and `xq0` before deciding whether they can go. The null-tag path in `openActivityUrl` is untouched, so a row without a `CoinActivityConfig` still does nothing.

A test should pin down the behaviour, not the types. A first tap opens the page, and a second tap inside 600 ms is ignored. A view with a null tag opens nothing but still updates the last-click time, because the timestamp is recorded before navigation. The static part's signature should still report `onClick` on the `$2` type.